Callbacks across the app, including the body passed to ViewAlphaCompat.forEachBatch and the actions passed to the transaction runners, are typed with a project-specific single-argument interface instead of Kotlin's standard one-argument function type. Kotlin lambdas and standard callers cannot be passed straight in. These callbacks should accept ordinary one-argument functions.

Right now forEachBatch takes its body as a SuspendAction6. So do the handler fields on nodes like EventHandlerNode, NotifyingValueHolder and ForwardingTransformer, the Keyed getters, and the action parameter of runTransaction and SuspendRunner. Nineteen small dispatcher classes such as TaskDispatcher, ClockUpdater and DatabaseStatement implement it. It plays the role of a one-argument function, but because it is its own type, every Kotlin lambda needs an adapter. I will retype all of these as kotlin.jvm.functions.Function1, raw in Java and Function1<Any?, Any?> in Kotlin. I prefer that to keeping the interface and making it extend Function1, because one callback type is simpler than two that must stay in sync.

The implementing classes each need an invoke(Object) method, and call sites that still call execute need a look. Any remaining references to SuspendAction6 also need checking. A test should pass a plain Kotlin lambda to forEachBatch and to runTransaction, check the result comes back, and confirm an empty map never calls the body.